Several factory and entry methods across the codebase have vague names like `with` and `newIntent`, which hide what they return. Call sites should move to the renamed, self-describing API so the activities keep compiling and reading consistently after the rename.

In ListBackgroundActivity, `makeToast` builds its preview intent through `PreviewBackgroundActivity.newIntent(this, backgroundName)` and starts it for result with code 102. The adapter's `getView` loads each cached preview resource with `RequestManagers.with(ListBackgroundActivity.this)`. Both entry points are being renamed, to `createIntent` and `requestManagerFor`, the same way other screens move `SetBackgroundActivity.newIntent` to `createIntent`. The old call sites here would probably stop compiling once that happens, so this file has to follow.

I only swap the method names. The arguments, the request code 102, the `idCache` lookup and the `into(viewHolder.image)` target stay as they are. Renaming `makeToast` itself, or touching the comment that `onActivityResult` ignores the request code, is out of scope. I still need to search for any other `newIntent` or `RequestManagers.with` callers. No behavioural test is needed beyond checking that the build passes and the preview list still opens and loads images.